When the job details screen is opened from a notification id instead of a passed request, the loaded request is never kept on the activity. Anything that later reads it, such as the selected location, then fails. Opening from a notification should behave the same as opening with a request extra.

In onResponse of the request-details call, the code declares a local Request request from response.body().createRequest() and passes it to initUserInterface. That local shadows the activity's request field, so on this path the field stays null. getSelectedLocation reads the field, going through getActionAttributes, getAttributeById(5) and then the location name. It only works when the screen was started with the "request" extra. The requester MainActivity now starts JobDetailsActivity with just "id_from_notification", so this path matters more than before.

The fix is to assign the fetched request to the field instead of declaring a local. Then initUserInterface and every later reader see the same object. The comment on getSelectedLocation about needing the extra no longer holds, so it goes. I should still check other field readers for timing: before the response arrives, the field is probably still null on the notification path.

A test should open the activity with only the notification id, let the details response succeed, and check that getSelectedLocation returns the location name without a null failure.